The boolean accessor on the certificate policies extension that reports "any policy" reads like a value getter, which is inconsistent with how boolean properties are named elsewhere. The signature-checking type used during certificate verification is also being reshaped. Callers here need to follow both updates so everything compiles and behaves the same.

In AbstractCertificate, the method that checks for the certificate policies extension takes the first CertificatePolicies entry and returns cp.getAnyPolicy(). A boolean getter named get… is out of line with the usual is… convention, so the accessor on CertificatePolicies is being renamed to isAnyPolicy. This caller has to switch to the new name; the surrounding logic stays as it is, including returning false when the extension is absent or empty. Any other callers of the old name probably need the same update.

Further down, signature verification declares a local sigChecker of type SignatureVerifier before choosing the checker by matching signatureAlgorithm against the ECDSA X9.62 identifiers and others. The verifier abstraction is being changed elsewhere, so this local is retyped to SigResultHolder. I still need to check that the branches assigning sigChecker and the later calls on it match the new type's methods. Tests should confirm that the any-policy flag comes out the same as before and that ECDSA and other signatures still verify and reject as they did.